When startPlay is called and then stopPlay, or startPlay is called again before the background URL fetch finishes, the late reply from the earlier request still arrives at the handler. The player then prepares that stale URL. This can start playback after the user stopped it, or play the wrong channel over the newer one. The player should act only on the URL belonging to the most recent play request and ignore the others.

Right now startPlay builds the raw URL, spawns a thread that does the HTTP call, and posts a GET_URL_SUCCESS message carrying the resolved playUrl. The handler sets playUrl and goes on to bind a surface and prepare the stream. Nothing ties that message to the request that produced it. A slow reply from an earlier startPlay, or one landing after stopPlay has already released the player, is therefore treated as current. The fetch thread cannot be cancelled cleanly, so I'd rather make its result checkable than try to abort it.

My plan is a generation counter, playRequest. startPlay increments it and captures the value in a final local that the thread puts into msg.arg1. stopPlay also increments it, so a pending result is invalidated even with no new start. The handler breaks out of GET_URL_SUCCESS when arg1 differs from the current count. The counter is touched only on the handler's thread, which is probably also where startPlay and stopPlay run, so no synchronization is needed. I would still check that callers don't invoke them from other threads. The error path probably has the same staleness issue, and I'll look at it separately. A test should issue startPlay twice, deliver the first reply after the second, and assert that only the second URL gets prepared. It should also assert that a reply arriving after stopPlay is dropped.